The DTO serializers, AddRecipeToListRequest among them, use whatever composite decoder or encoder the format's beginStructure returns, untouched. Structured reading and writing should go through our shared CompositeDecoder and CompositeEncoder types in every serializer, without changing the encoded output.

Right now deserialize in AddRecipeToListRequest's serializer assigns decoder.beginStructure(desc) straight to a CompositeDecoder local. serialize does the same with encoder.beginStructure(desc) and a CompositeEncoder local. CompositeDecoder and CompositeEncoder are being reworked into concrete types that are built around the object beginStructure returns. So each call site has to construct one explicitly: new CompositeDecoder(...) and new CompositeEncoder(...) around that result. I could instead change what beginStructure itself returns. But that touches the Decoder and Encoder contracts every format relies on. Wrapping at each serializer keeps those interfaces as they are. The catch is that the same edit is needed in every hand-written serializer: CheckInDto, CheckInResponseDto, MealPlanDayDto, FoodLogDto, SetCheckedRequest, RefreshRequest, RefreshResponse, CreateMealTemplateRequest and probably others.

Everything after construction stays as it is. That covers encodeStringElement for recipeId, the decode loop, endStructure, and the oddly named v(...) and shouldEncodeDefault calls elsewhere. The wrapper therefore has to forward all of these faithfully. I still need to check that it does. A round-trip test for AddRecipeToListRequest should pin down that recipeId is always written and that servings decodes back to the same value. Similar round-trips for the other DTOs would catch a forwarding gap.